The device model's accessors have names that hide what they carry. The ping time goes through "timestamp", the first-seen date through "note", the "is new" flag through "enabled", and the custom device name through "deviceType". The type predicates are numbered rather than named. The scan code reads as if it does something other than what it does, which makes it hard to maintain. The accessors should be named for what they hold.

In the scan loop I set the measured ping time through setTimestamp. When a device is already known I clear a flag through setEnabled(false). I copy the first-seen string from the database through setNote, and the custom name through setDeviceType. DeviceDatabase even carries a comment admitting that the note receives the stored timestamp text. In the adapters the numbered predicates (isTypeOne, isTypeZero) only make sense next to inline comments. I am renaming the DeviceEntry accessors to setPingTime, setNew, setFirstSeen and setDeviceName, and the predicates to isGateway, isThisDevice and so on.

I keep the private fields (timestamp, note, enabled, deviceType) as they are. The new class comment says their names are the keys of the stored JSON, so renaming them would probably break data already saved. Behaviour must not change. Every caller, including ConnectedDevicesAdapter and DeviceDatabase, has to move to the new names, and the other callers still need a look. A test should check that a scan still fills in ping time, first-seen, the new flag and the custom name exactly as before.